The fields and setter arguments in KeyedTask, FilterTask and ConfigTask use generic names like key, page, filter and params. Readers can't tell what these values really are. Rename them to say what is passed (a video id and index, an album, a comment) and keep behaviour identical.

KeyedTask stores two values through setArgs(key, page) and passes them to RecommendApi.getDetail together with a RecommendDetailParser. The names key and page hide what getDetail needs. Those values are the video id and an index, so I'm renaming the fields, the setArgs parameters and the Javadoc to vid and index. The method name and the argument order stay as they are, which means callers of setArgs compile unchanged. The documented defaults also still hold: if setArgs is never called, a null vid and index 0 are sent.

The sibling tasks get the same treatment. In FilterTask, setFilter becomes setAlbum. In ConfigTask, withParams and getParams become withComment and getComment. Those renames do touch public methods, so AlbumActivity and CommentInputDialog have to be updated, along with the comment in CommentInputDialog that mentions the getter. Other callers probably need a search too. This is a pure rename, so a test should only confirm that getDetail still receives the same two values in the same order.